Parliamentary group names such as "Fidesz", "MSZP", "LMP", "Jobbik", "KDNP" and "független" are typed out as string literals in several adapters, cards and views. In one place the accented name is written with a Unicode escape, in another with the literal character. The names should come from one shared definition, so that a renamed or corrected group name is changed once and every screen that colours or groups by party stays consistent.

In IromanyAdapter, the party colour of the first submitter is picked by comparing getKepviseloCsoportTagsags() against hard-coded strings. "független" is written there as "f\u00fcggetlen", while the other classes write it with the accented character. The Java strings are equal, but the same list of names is repeated in the adapter code, in a switch in SzavazasView, and in the countPartyMembers calls in KepviselokCard. Keeping them in step by hand is fragile. I'll put the names in a nested Party holder inside the existing ParlamentConfig utility and reference those from every site. The constants need to be compile-time String constants (static final, initialised with literals), because SzavazasView uses them as switch case labels. An enum or values read from resources would not work in those case labels.

Behaviour should not change. The comparisons stay case-sensitive equals on the same values, a null group name still throws as before, and unmatched names keep whatever colour logic each site already has. The display labels in KepviselokCard keep their own literals. I only replace the matching keys. Other literal occurrences elsewhere in the project still need a check. A small test should confirm each constant equals its former literal, especially that FUGGETLEN equals "független", so that colouring and the party counts match as before.